Across the app, cursor columns from the song, artist and source queries are read by bare numeric position (1, 2, 3, 8 and so on). Each read silently depends on the order of the matching projection, and comments warn against reordering it. We want these reads tied to named positions that live next to each projection, so a reordered projection can't quietly return the wrong column.

In this fragment, three places read cursors by literal index. The source info link uses getString(3) as the URL and getString(2) as the display name. The saved check uses getInt(8), with a comment saying column 8 is the saved flag. The artist lookup uses getInt(1) for the id and getString(2) for the name. Other screens do the same against the song, song-with-artist and artist projections. So any edit to a projection in ChordsContract breaks readers far away, and nothing flags it. I'll give each query class in ChordsContract (SourceQuery, SongQuery, ArtistQuery, SongWithArtistQuery) index constants that sit beside its PROJECTION and use them here: SOURCE_LINK, SOURCE_NAME, SONG_SAVED, ARTIST_ID, ARTIST_NAME.

I'm choosing constants over getColumnIndex lookups because that keeps reads cheap inside list binders and click handlers, and it matches how the projections are already passed around. The constants must equal the positions the code reads today, so behavior stays the same. The "column N" comments then become redundant and can go. A test should pin each constant to its column name in the matching PROJECTION, so any future reorder fails loudly.